The hand-written serializers for the emoji catalog wire types are hard to review. EmojiCatalogWire's write$Self$app_release, deserialize and serialize refer to the encoder, decoder, descriptor and serializer interface through short, unclear names such as U6.b_2, T6.g_2 and V6.z_2, and they call one-letter methods such as g, i and b. A reader cannot tell that element 0 is written as a string and element 1 through a child serializer, which the comment about descriptor order asks them to check. I want these signatures and calls to read as the kotlinx.serialization API they use, with serialization behaviour unchanged.

Right now EmojiCatalogWire writes itself in write$Self$app_release by calling compositeEncoder.g for index 0 (unicodeVersion) and compositeEncoder.i for index 1 (categories, using the lazily resolved child serializer cast to R6.a_2). The nested $serializer implements V6.z_2 and holds a T6.g_2 descriptor. Its deserialize takes a U6.c_2 and calls decoder.b to get a U6.a_2. Its serialize takes a U6.d_2 and calls encoder.b to get a U6.b_2. From the call shapes these are almost certainly the kotlinx.serialization types: CompositeEncoder, SerialDescriptor, GeneratedSerializer, Decoder, CompositeDecoder, Encoder, and beginStructure. But nothing in the file says so. The comment above write$Self$app_release asks that indices 0 and 1 match the descriptor order, and that is hard to verify when the write calls are single letters.

I plan to replace those opaque types with fully qualified kotlinx.serialization names and rename the calls I can identify with confidence. g becomes encodeStringElement, i becomes encodeSerializableElement, and b becomes beginStructure on both the Encoder and the Decoder. I will write the names fully qualified rather than add imports. That keeps this a type-and-name change and avoids clashes with the other short names the file still uses. I considered renaming everything at once, but some names are still unclear to me: h6.g_2 for the lazy serializer array, R6.a_2 for the child serializer cast, w6.k_2.f for the null check, the h6.c_2 annotation, and beginStructure.a at the end of serialize, which is probably endStructure. I will leave those as they are rather than guess.

The main risk is resolution. The @Override on getDescriptor, deserialize and the bridging serialize(Encoder, Object) only compiles if GeneratedSerializer's methods take exactly these parameter types. So I need to check that the qualified names resolve against the serialization dependency the project actually has. Behaviour should stay identical: the same element indices, the same string-versus-serializable choice per field, the same child serializer at index 1. The typed serialize(Encoder, EmojiCatalogWire) still forwards to write$Self$app_release with the structure it opens.

The sibling wire classes need the same treatment so the code reads consistently. EmojiCategoryWire mirrors this class. EmojiItemWire has a double element and two nullable optional fields guarded by what is probably shouldEncodeElementDefault. KaomojiList$Wire gets the type renames in its signatures, although its single write call there still looks unresolved to me and needs a look. Anything else that implements V6.z_2 or passes U6/T6 types into these methods also needs checking.

A test should pin down behaviour rather than names. It should round-trip an EmojiCatalogWire with a non-empty unicodeVersion and a categories list through JSON and compare the result field by field. It should also assert that the encoded output puts unicodeVersion before categories. Decoding a fixed JSON sample captured before the rename confirms that index order and the child serializer wiring still hold.